The customer search screen's view binding doesn't line up with the ButterKnife runtime the app ships with. Its click-bound lookups and click listeners use names the runtime doesn't provide, while the plain typed lookups in the same class already use the runtime's required-view style. The binding should work against the real ButterKnife runtime: required views should fail clearly when missing, and click handlers should ignore rapid repeat taps. This matters on this screen because taps here start searches and pay a customer's due, and a quick double tap should not trigger the action twice.

The binding constructor wires up the fragment's views in one long pass. Typed field lookups already go through `finder.findRequiredViewAsType`, but every lookup that also binds a click method uses `finder.find(source, id, description)`. Each of those then gets an anonymous `ClickListener` that overrides `doClick` and calls back into `target`: `custSearchSubmit`, `moreClick`, `clickbyDCPAY(v)`, `addPackBtn`, `quickPayCustomer`, `custTitle`, `remarkLayout`, `yelowLayout`, `autoDc`, `autoPay`, `packTitle`, `resellerTitle`, `barcode` and `clear(v)`. `view_divider` also uses the bare `find`. The only imports from ButterKnife are `Unbinder`, so I'm not confident `ClickListener` or `find` resolve against the library at all. Because the same finder already exposes `findRequiredViewAsType`, it is probably ButterKnife's `Finder`, which offers `findRequiredView` rather than `find`.

The cause looks like a naming mismatch with the runtime, not a logic error. The sibling bindings for the login and add-pack screens have the same problem, with `ViewFinder`, `findView`/`find` and `ClickListener`. I'm moving all of them onto `butterknife.internal.Finder` and `DebouncingOnClickListener` together so the project agrees on one vocabulary. In this class I import `Finder` and `DebouncingOnClickListener`. I still need to check the constructor's parameter type, because the other bindings declare it as `ViewFinder`.

I could write small local `ClickListener` and `ViewFinder` helpers so the current names compile. That would put a parallel, hand-maintained copy of library behaviour into the app. The class itself points the other way: half its lookups already use the required-view API, so the natural fix is to finish that. I'm also not switching to plain `View.OnClickListener` lambdas. The `doClick` override shape already matches `DebouncingOnClickListener`, so every listener body stays exactly as it is. The debouncing also matters on this screen: `pay_amt` goes to `quickPayCustomer`, and the fragment is gaining that method now. A double tap there should not fire two payment requests.

On edge cases, `findRequiredView` throws with the given description when the id is missing from the inflated layout. That makes a layout mismatch fail at bind time with the field and method named in the message. The casts to `AppCompatTextView` and `RelativeLayout` on the results stay, including the ones kept only as a type check, like `addPackView` and `custInfoTitleView`. Several views share `clickbyDCPAY(v)` and `clear(v)`, and each gets its own debounced listener that passes the clicked view through. The handler still tells the views apart by id, and in the fragment one of those ids is being corrected from `yelow_code_input` to `yelow_code_submit`. Debouncing means a second click that arrives before the first is processed gets dropped. That is the intended behaviour, and every bound method here is a user action, so none of them needs to see back-to-back clicks.

Other things need changing alongside this. The fragment must actually declare `quickPayCustomer`, and its `@OnClick` ids for `clickbyDCPAY` need to match. The unbind path presumably still clears each saved view's listener and nulls the target fields. I should confirm it isn't referencing the old listener type. The login and add-pack bindings need the same import and rename treatment.

A test should inflate the fragment's layout and bind it. It should assert that every named field on `target` is populated with the right type. It should check that a click on each bound view invokes the expected fragment method, with the clicked view passed where the method takes one. It should check that two immediate clicks on `pay_amt` produce a single `quickPayCustomer` call. Finally, binding against a layout missing one required id should throw an error whose message includes that view's description string.